The comment in SignalGeneratorProvider reads awkwardly: it says calls go through "an SignalGeneratorCreatorProxy proxy", which has the wrong article and a redundant "proxy". Please fix the wording so the comment reads cleanly. Similar comments in sibling provider classes need the same cleanup.

When the binder isn't null, the provider asks it for the local interface under the ISignalGeneratorCreator descriptor. If that result is an ISignalGeneratorCreator, it is used directly. Otherwise the binder is wrapped in a SignalGeneratorCreatorProxy. The comment above that choice describes this correctly, but its grammar is off. "SignalGeneratorCreatorProxy" starts with a consonant sound, so the article should be "a", not "an". The trailing "proxy" just repeats the class name. I'm only rewording comments, so runtime behavior stays exactly the same and nothing needs a new test.

The same phrasing was probably copied across the provider classes. OfflineUtilsProvider has "an OfflineUtilsCreatorProxy proxy", which I'll trim to "an OfflineUtilsCreatorProxy". That one keeps "an" because "Offline" starts with a vowel. In SdkCompat, a Javadoc refers to requestConfig.r, which I'll update to requestConfig.forSignal. That assumes the field is really named forSignal, so I should check it before relying on the new wording. Other provider classes probably repeat the same phrasing and still need a look.